The expiry title in Notification builds its text through single-use temporary strings d and c, which adds clutter. The same title should come from one plain expression, with exactly the same output for every expiry-day value. This keeps the code easier to read, matching the cleanup of other throwaway locals across the app.

Today, when getIExpireDays() is between 1 and 30 inclusive, the code puts the day count and a space into d. It adds the localized "day" string to get c. Then it joins c, a space, and app_expiration_remain into title. Zero or fewer days uses app_expired. Over 30 leaves the prefix empty, as the comment says. The locals d and c carry no meaning of their own and are used only once, so I fold them into one concatenation.

The order of the pieces and the spaces have to stay exactly the same: count, space, day, space, remain text. I also keep the two context lookups the code uses now, getString for the day and getResources().getString for the remain text, rather than mixing in other changes. The branch conditions stay as they are. A test should pin the title at 1, 30, 31 and 0 days.